The parameters and locals of SlotSprite.deselect have names like carry, arg, compiler, font and label, which say nothing about what they hold. This makes the slot-deselect logic hard to follow and review. Rename them to describe their roles, with no change in behaviour.

Right now deselect(short carry, short arg) returns early unless CodeUtil.isDifferentPage(carry, this) is true. Otherwise it takes slots[carry] as a container and the child at carry + 1 as a Sprite. If that container has any items, it sets enabled2[carry], applies frame arg to the sprite, and moves the container's first child up 5 units. The names carry, compiler, font and label hide all of that. carry is really a slot index, arg is the frame or mode passed to applyFrame, the container is the slot panel, the child sprite acts as its button, and the first child is an icon. I'm renaming them to index, mode, panel, btn and icon.

This is naming only. Every call, comparison and offset stays the same, including the carry + 1 child lookup and the minus-5 shift. Callers are unaffected because Java parameter names aren't part of the signature. Related renames elsewhere, such as Pawn.restore and the handleDrop parameters, follow the same idea. No new test is needed beyond checking that existing behaviour is unchanged.